The static flag on BibleApplication that holds the result of appEvents.isLowRamDevice is named locationEnabled. Nothing about it relates to location. Every caller gating animations, bitmap quality, ad cooldowns or WebView layers misreads its meaning. The flag should be renamed so its purpose is obvious, with behaviour unchanged.

In initializeApp, the static volatile boolean locationEnabled is set from appEvents.isLowRamDevice(this). Later in the same method it decides whether ConsentManager is enabled on the main looper. Many classes read it to cut work on constrained devices. BaseActivity turns off window animations, DisplaySettings picks RGB_565 over ARGB_8888, and PushImageLoader caps images at 540 instead of 1080. AppOpenAdManager lengthens its cooldown, and HomeActivity lengthens its notification delay. The value is purely a low-RAM indicator, so the name lowRamDevice says what it is.

This is a rename only. Every read and the single write keep the same sense and the same negations. That is why I change the name rather than inverting the flag or wrapping it in a getter, which would touch each condition. I also fix the comments in TabChangeListener and HomeActivity that call it AppState.locationEnabled. Files not yet reviewed probably reference it too, so a project-wide search is needed for the build to compile. No new test is needed beyond existing behaviour holding.